FlowCollectorAdapter is written against placeholder types, ContentCaptureWrapper and Item, that don't map to real library classes. As a result the stylus-handwriting and item-forwarding paths don't compile against the actual Compose foundation APIs. Both collectors should work against the real types while behaving exactly as they do today.

Kind 0 of FlowCollectorAdapter receives a Unit and casts its target to ContentCaptureWrapper. On API 34 and above it calls getManager().startStylusHandwriting with the wrapper's view. The object that actually provides this is Compose foundation's InputMethodManager in androidx.compose.foundation.text.input.internal. That class already knows its view, so the right call is its no-argument startStylusHandwriting() on the target cast to InputMethodManager. I keep the SDK_INT >= 34 guard and the Unit return as they are. Below 34 nothing happens.

Kind 1 casts obj to Item, but the only thing it does with the value is test it for null and pass it to the Function2 target. Treating it as a plain Object is enough, and it avoids naming a type that doesn't exist. The null drop and the COROUTINE_SUSPENDED pass-through stay the same. The related classes, SuspendActionLambda and DispatchFunction, are moving to real Compose types alongside this. I should check that whatever builds kind 0 really passes an InputMethodManager as the target. A test should confirm three things: handwriting is requested only at API 34 and above, null items never reach the target, and a suspending target's marker is returned unchanged.